Tidy up readxtwxshare in ListMasterAdapter, which shares an item title to WeChat Moments. It currently carries two throwaway local variables that only hold the icon resource ID and a copy of the cached share URI. The goal is a shorter, easier-to-read method that behaves exactly as it does today.

Right now readxtwxshare puts R.drawable.icon into a local msg_icon and decodes it. It does this only when c_share_iconuri is still null, so the icon is inserted into the gallery once through mApp.insertsharepic. Afterward it copies c_share_iconuri into msg_uri just to pass it as Intent.EXTRA_STREAM. Both locals are used once and add nothing. I'll inline R.drawable.icon into the decodeResource call and pass c_share_iconuri straight to putExtra.

Behaviour must not move. The early return when insertion fails still runs before the intent's component and extras are set, so c_share_iconuri is non-null by the time it reaches putExtra, the same as msg_uri was. Nothing here reassigns the field between the check and the use, so reading it directly is equivalent. The component, type, flags, and "Kdescription" extra stay the same. No other code changes. A check should confirm that the intent still carries the cached URI as EXTRA_STREAM and that the gallery insert happens only on the first share.